The presenter methods that the EQ list screen calls are named after things they don't do. That makes the spatial-audio and save-on-exit paths in the activity hard to read and easy to misuse. "getModeIndex" actually queries the device's spatial switch state. "setVolume" actually sets the spatial switch. "setLoading" actually re-sends the selected EQ mode when there are unsaved edits. Each presenter method should be named for what it does, and its interface comment should say the same. Behaviour on screen and toward the device must not change.

Today EqListActivity reads the spatial state through getPresenter().getModeIndex(macAddress) in refreshSpatialSwitch and in the switch-click handler. It toggles the switch through setVolume(macAddress, newMode), with 0 for off and 2 for on. In onStop and when the bottom sheet closes it calls setLoading(saveButton.isEnabled()). The presenter shows what these really are. getModeIndex forwards to spatialService.querySpatialSwitch. setVolume forwards to spatialService.setSpatialSwitch with the bind action. setLoading forwards to getModel().applySelectedMode. The interface comments ("get the index of the given group value", "setLoading status") add to the confusion. Someone reading onStop would think it toggles a spinner, when it actually pushes a mode to the device.

I'll rename the three methods on the interface to querySpatialSwitch, setSpatialSwitch and applySelectedMode, matching the service and model calls they wrap. I'll also rewrite their comments, and rename the parameters to mac, mode and shouldApply. Adding new methods and deprecating the old ones is another option, but the old names are misleading enough that keeping them around invites more misuse. A straight rename keeps the call graph identical. The implementing presenter and the five call sites in the activity change together. Any other callers in the project probably need the same update, and I still need to check for them.

Semantics must stay exactly the same. The mode >= 100 sharing check and the 0/2 values are untouched. The unsaved flag is still captured before saveButton is disabled in the bottom-sheet path. A test should pin that querySpatialSwitch, setSpatialSwitch and applySelectedMode reach the spatial service and model with the same arguments as before. It should also pin that when spatialService is null, the presenter still makes no call to it.